The codebase uses several project-local function interfaces (UnaryFunction, BiFunction, Function0Lambda, PairFunction and others) for lambdas that cross into Kotlin code. This makes the types inconsistent and incompatible with Kotlin's standard function types. Lambda-typed fields, parameters and implementations should use the standard Kotlin function types instead.

In LayoutState, the density and measurePolicy fields, the local placement in applyLayout, and the return type of getMeasurePolicy are all declared as UnaryFunction. That is one of several single-purpose aliases scattered through the project, alongside BiFunction, BiInvokable, TwoArgFunction, PairFunction, Invokable2, Function0Lambda and Action. Because they all describe the same shapes, values cannot pass between code written against different aliases without casts. I'm moving to kotlin.jvm.functions.Function0, Function1 and Function2, which the Kotlin side already produces and expects.

For this file, UnaryFunction maps to Function1<Object, Object> with an import added. getMeasurePolicy overrides a LayoutResult method, so that interface's declaration probably has to change with it, and so do any other implementers and callers. In a few places, such as Modifier.foldIn, ContentLambda2 and ParamInvoker, I'm using raw Function2; those should probably be tightened later. A compile of the whole project is the main check. A test should confirm that applyLayout still runs the density function and that getMeasurePolicy returns the stored instance.